The travel history screen cannot load data because the presenter calls an operator named `c` on the stream returned by `repository.getTravels`, and that operator doesn't do the transformation it's meant to. Daily and monthly history should load and show their list items again.

In `loadHistory` and `loadMonthlyHistory`, the presenter takes the stream from `repository.getTravels(startTime, endTime)` and applies `.c(...)` with a lambda that turns the `TreeMap` into a list through `buildItems` or `buildMonthlyItems`. The name `c` is unclear. The lambda clearly means a one-to-one transformation of the emitted map into the item list, which is what the reactive `map` operator does. So I'll switch both calls to `.map(...)` and keep the lambdas, the arguments and the callbacks (`TravelHistoryLoadCallback`, `TravelHistoryRefreshCallback`) as they are.

Both build methods are declared `throws Exception`. The function type that `map` accepts probably allows checked exceptions, but I should confirm that against the reactive library the project uses. Other presenters or classes likely have the same `.c(` pattern and need the same fix. A test should stub `getTravels` to return a known `TreeMap` and check that each callback receives the list its builder produces.